Click listeners and view holders reach the SDK's settings through `a_2.A()`. That name says nothing about what it returns, so every URL-click path is hard to read and maintain. Callers should get the settings through a clearly named SDK entry point instead. Click behaviour must stay exactly as it is.

Right now `UrlListener.onClick` calls `a_2.A()` twice to read `urlClickListener`: once for the null check and once to call `onURLClicked` with `holder.context` and `holder.message2.getUrl()`. The same opaque accessor turns up in many holders and utilities for `urlClickListener`, `urlClickHandler` and `uiStyleConfig`. I could add a local alias in each file, but that would leave the unclear name at its source. I'd rather route everything through `CustomerServiceSdk.getSettings()`, and send the session lookup through `getSessionManager()` the same way. Every call site then reads the same.

This is a rename only. Nothing about the behaviour should move. The null listener stays a no-op, the URL is still passed as stored, and the scheme is still not prefixed as it is in onItemClick2. I'll update the comment so it names the new accessor. The other holders, `UrlAction` and `ScreenUtil` get the same swap. A test should check that a registered listener receives the raw stored URL and that a click with no listener does nothing.